The project puts every opening brace on its own line, under the class, method, loop or block it opens. Most Java code, and most readers, expect the brace at the end of the line that opens the block. That mismatch makes the sources and tests harder to scan and adds noise to reviews. I want the codebase, tests included, moved to end-of-line braces, such as `public class MineFragmentTest {` and `for (...) {`. Behaviour must not change in any way. The Robolectric tests should run exactly as before, so that the reformat can be trusted as layout only.

Right now every class, method, loop and anonymous body in the Robolectric tests opens with a brace on a line of its own. In this test that covers `MineFragmentTest` itself, `setUp`, `openMine`, `text`, `pictureWidth`, `drag`, `lastBook`, each `@Test` method, and the `for` loop over the child fragments in `collectFragmentTabsSwitchPages`. The neighbouring tests for book detail and downloads follow the same pattern, and so does application code such as `ChangeNickNameActivity` with its anonymous `Handler`. Nothing is broken. The issue is purely layout: the style is uncommon for Java, and each block costs an extra line.

I'm making this a whitespace-only change. Each opening brace moves up to join the line it opens, after a single space. Javadoc comments, annotations, statement order, names and string literals all stay as they are. That includes the Chinese tab tag "我的" and strings like "中情局19", which the assertions depend on. It is tempting to tidy other things while touching every method, such as adding braces to single-statement `if` and `for` bodies, or shortening the fully qualified `android.widget.ListAdapter` in `lastBook`. I'm leaving all of that alone. A change that only moves whitespace is easy to review with whitespace ignored, and it carries no risk to behaviour.

A few shapes need care.

- **Multi-line conditions.** When a condition wraps onto a continuation line, the brace goes after the closing parenthesis on that last line, not on the first one. The `&& name.equals(...)` check in the download test's row search is one example.
- **Anonymous classes.** In something like the `Handler` in `ChangeNickNameActivity`, the brace joins the `new Handler()` line, and the same goes for `handleMessage`, `switch` and the nested `if`.
- **Unbraced bodies.** Loops and ifs that have no braces, such as the one in `BookDetailActivityTest.openBook`, stay unbraced.
- **Empty-line gaps.** Joining a brace must not merge a method signature with its preceding Javadoc or annotation.

Continuation indentation comes up as well. In `bookstoreListLoadsMoreAtTheEndAndRefreshesWhenPulled`, the second argument of the `assertEquals` on `R.string.p2refresh_doing_head_refresh` is currently indented by a fixed step. I'm realigning it under the first argument. Other files may settle continuations differently, and I'm only adjusting what each file's formatter pass produces. `ChangeNickNameActivity` also moves to tab indentation in the same pass. So the one property I'm enforcing everywhere is brace placement, not a single indentation rule.

This has to happen across the other test classes and the application sources together. Otherwise the project ends up with two brace styles, which is worse than either one alone. Any formatter or IDE settings checked into the project probably also need a look, so future edits don't drift back. I haven't confirmed whether such settings exist.

For verification, no new test is needed, because there is no new behaviour to pin down. The existing suite is the check: `MineFragmentTest`, `BookDetailActivityTest`, `DownloadTest` and the rest should pass unchanged. That includes the pull-to-refresh timing that `idleFor(Duration.ofSeconds(3))` relies on and the tab lookup by tag. As a second check, a diff that ignores whitespace between the old and new trees should come out empty apart from line joins. Compiling before and after should give the same classes apart from their line-number tables, which confirms that nothing beyond layout moved.